The robo subscription overview screen crashes when the server returns an empty product list for the money market, fixed income or equity tab. Opening any of these tabs with no products should not take the app down. It should fall through to binding with no selected product, the same as when the product list is null.

For each of the three product types (cases 1, 2 and 3), the code iterates over value.products. It adds each product to its type-specific list and picks the first one flagged default as selectedProduct. If nothing is flagged default, it falls back to value.products?.get(0). The safe call only covers a null list. An empty but non-null list makes get(0) throw IndexOutOfBoundsException, so a tab with zero products crashes the fragment.

I'll switch each fallback to firstOrNull(). That keeps the same result when there is at least one product, and returns null when the list is null or empty. I'd rather not wrap each branch in an isNotEmpty check, because firstOrNull expresses the same thing in one call. All three branches need the same change. bindMoneyMarketProduct, bindFixedIncomeProduct and bindEquityProduct then receive null, so I still need to check that they handle a null argument sensibly. A test should feed an empty products list for each type and assert there is no crash. It should also assert that, with no default product, the first product is still chosen.